In the view-binding code of the question-solve fragment's onCreateView, the inflated root view is held in a single-letter local named `v`. That name is used in every child lookup, in the final cast to the root layout, and in the lookup of the resource name for the missing-view error. In a method this long and deeply nested, `v` is hard to tell apart and to search for. Please give it a descriptive name. Behaviour must not change: the same views are looked up in the same order, and the same error is raised when one is missing.

The method inflates R.layout.fragment_question_solve without attaching it to the container. It stores the result in a final local `v`. It then walks a long chain of nested null checks through ViewBindings.findChildViewById(v, ...). Before each lookup it sets `id`, so that when a lookup fails the fall-through code can name the exact missing view through v.getResources().getResourceName(id) and throw a NullPointerException. Once every child is found, it casts `v` to ConstraintLayout as the binding root.

The problem is purely readability. A one-letter name repeated across more than twenty lookups, some split over two lines at deep indentation, is easy to lose track of. Searching for it also matches every other `v` in the file. I plan to rename it to `view`. That fits the other locals, which already have full names such as answerCard, nextQuestionCard and timerProgress. `root` is already taken by the ConstraintLayout cast, so it is not available. `rootView` would also work, but it could be confused with `root`. `view` says plainly that this is the inflated, not-yet-cast View.

I keep the structure as it is. The nesting could be flattened into early returns or a helper that throws. However, the comments depend on the current form: lookups stop at the first missing view, and `id` is assigned before each one, so the error names exactly that view. Changing control flow would risk changing which id gets reported, and this task is a rename only. The order of lookups, the presence-only checks, the cast placement and the error message all stay unchanged.

There are a few edge cases. I have to replace every use, including the lookups that wrap onto a continuation line, the presence-only checks for the scroll view, the barriers and the toolbar, the root cast, and the getResources call after the nest. That last one sits outside the nested block but is still in scope, because the local is declared at method level. I also need to make sure no other local or field called `view` exists in this method that would be shadowed or clash. The method's parameters are inflater, container and savedInstanceState, so within this method there is no conflict. Some lines grow a few characters longer. That only matters if a line-length check applies, which still needs a look.

I should check whether other files carry the same kind of rename, so the naming stays consistent. Nothing outside this method can see the local, so no caller is affected.

No new behaviour needs a test. An existing check, if one exists, should still hold, and I would keep or add a simple one. Inflating the fragment with the full layout should return a ConstraintLayout root. A layout missing, for example, answer_card should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Running it before and after the rename should give identical results.